The distance-and-bearing script command returns a mirrored bearing. With longitudes positive to the east, a destination to the east gets a westward course and the reverse. Lisbon to Porto, slightly east and north, should come out near 9 degrees, not near 351. Forms that use the bearing for direction get the wrong heading.

The bearing code in ScriptCommands takes b1 as the cosine of the initial course and builds acos(b1) from an atan expression. It then chooses between acos(b1) and 2π minus it based on the sign of sin(lon2 - lon1). Today it uses acos(b1) when that sine is negative, which means the second point lies west. The acos result is the clockwise angle from north only when the target lies east. So the test is reversed for east-positive longitudes, and each bearing comes out as 360 minus the right value. The distance part does not depend on this branch.

The fix is to flip the comparison to greater than zero and correct the comment to say east. I leave the formula itself alone. When the sine is exactly zero, on one meridian, the else branch runs as before. Due north stays at 360, as the comment's example says, and due south gives 180. A test should run the command from Lisbon (-9.1393, 38.7223) to Porto (-8.6291, 41.1579). It should check a distance near 274116 and a bearing near 8.96 degrees. A mirrored result would land near 351, so this test catches the bug.